In the side drawer, if I close it from the personal category and then open it from the academic or registration entry, the drawer's list area stays hidden, so the drawer appears empty. Opening the drawer from any category should always show its contents.

The personal handler on linearPersonal toggles left_drawer_linear: it hides it when the drawer closes and shows it when the drawer opens. The other category handlers, probably academic and registration, call mDrawerLayout.openDrawer(Gravity.LEFT) in their else branch. They hide leftBar and imageViewLogo but never touch left_drawer_linear. So once the personal handler has set it to GONE, opening the drawer from either of the other entries shows an empty panel.

The smallest fix is to make each open branch set left_drawer_linear to VISIBLE right after hiding leftBar. This keeps all three handlers consistent. I'm not moving the visibility into a drawer listener or removing the hide from the personal handler, because that would change behaviour the personal path relies on. The personal handler is then no longer the only one that shows the view, so its comment should only say that it hides left_drawer_linear on close. A test should close the drawer via personal, then open it via academic and via registration, and check that left_drawer_linear is visible each time.